ProjectSelectHelper still looks up ProjectService, RecentModuleService and TeamService through the old ServiceLocator. The rest of the app is moving its service lookup onto ARouter. This helper should get its services the same way as its neighbours, so there is one provider mechanism and not two that can drift apart.

Right now the init block of ProjectSelectHelper fills its three service fields through ServiceLocator.getInstance().getService(...). The locator is imported from the `locator` package. Other presenters, view models and navigators that use the same services are being switched to ARouter's navigation(Class). Elsewhere the old locator is imported under several different packages, which suggests it is being retired. If this helper stays on it, it keeps a dependency that may not survive. I keep the change narrow: swap the import for com.alibaba.android.arouter.launcher.ARouter and call navigation(X::class.java) for each service. The fields and the init structure stay as they are, and I don't switch to lazy injection or @Autowired, to match the other call sites.

ARouter's navigation returns null when no provider is registered. Before this, the fields were filled from getService, so they were not typed as nullable. Because of that, each service still needs an ARouter provider registration, and ARouter has to be initialised before this object is first touched. A test should confirm that all three services resolve to non-null instances once the provider implementations exist.